The Volley listener classes for complaint creation are named in lowerCamelCase (createComplaintSuccessListener, createComplaintErrorListener). This breaks Java naming conventions and makes them read like variables at the call site. They should follow normal class naming, with behaviour unchanged.

In CreateComplaintFragment, the submit path builds a CreateComplaintRequest and passes it a success listener and an error listener. Both are constructed from classes whose names start with a lowercase letter. The success one dismisses the progress dialog and finishes the activity. The error one dismisses the dialog and shows the request error through AppUtils. Nothing is broken functionally. The problem is that these names look like fields or methods, which misleads readers and goes against the project's otherwise conventional class names.

I am renaming the two classes to CreateComplaintSuccessListener and CreateComplaintErrorListener and moving their files so each file name matches its public class. The other changes here are to update the constructor calls in the fragment, rename the field i to tabIndex in NoticePagerAdapter, and rename the Gson local loganSquare to gson in FacilityPaymentMethodActivity. Their bodies, constructor signatures and the fragment reference stay as they are. I still need to search for any other references to the old names. On a case-insensitive filesystem, the rename may need care in version control. There is no behaviour to test beyond the project compiling and the create-complaint flow still closing on success and showing errors on failure.